In the group call signalling code, the success and failure callbacks handed to the signalling observer (adding as an audio device, ringing one user, ringing everyone, joining a group call) are inline lambdas. Their bodies use `response`, `statusCode` and `errorMessage`, and nothing around them visibly declares those names. The callbacks need a clear source for the response and error details while keeping today's behaviour: the same log lines, the same mapping of the call status onto the start observer, and the call id passed to the ring callbacks.

Each of the four calls on the signalling observer (`addAsDevice`, `notifyUser`, `sendRingAll`, `joinGroupCall`) takes a success block and a failure block written inline. The `addAsDevice` and `joinGroupCall` success blocks log, read `response.optJSONObject("call")`, and take its `status`. They map "joining" to `joining()`, "reconnecting" to `waitingForJoin()` and "active" to `onJoinedCall()` on `groupCallStartObserver`, and ignore any other status. Their failure blocks log and forward `statusCode` and `errorMessage` to `onFailure`. The ring blocks log and call `onComplete(callId)` or `onFailure(callId, statusCode, errorMessage)` on the supplied callbacks.

The trouble is that `response`, `statusCode` and `errorMessage` are not locals of the enclosing functions. If the observer's parameter types do not supply them as receivers, the blocks do not resolve. Even if they do, a reader has to know those types to see where the data comes from. The same status mapping is also copied in two places. In `notifyUser`, the failure block is a trailing lambda placed after `deviceId`, which makes the call hard to read.

I plan to move each block into a small named callback type, one success and one error type per operation. Each takes what it needs from the enclosing scope in its constructor: `groupCallStartObserver` for the add and join cases, and the callbacks object plus `callId` for the two ring cases. The response, status code and message then arrive as ordinary parameters when the observer invokes it. The call sites shrink to a single line each. For `notifyUser` I'll pass the error callback as a named `onError` argument, which the trailing-lambda form hid. I could instead give the lambdas explicit parameters in place, but that keeps the duplicated status mapping and leaves long blocks in the signalling object. Named types also make each path testable on its own.

This only works if the observer's signatures accept these types. I still need to check what `addAsDevice`, `notifyUser`, `sendRingAll` and `joinGroupCall` declare for their callbacks. If they are function types, the new classes have to implement those function types, and the argument order must match. `notifyUser` must actually name its failure parameter `onError`. The join and add-device success types share one mapping, so they can probably share a helper. They should still keep their own log tags, "[ADD_AS_AUDIO_DEVICE]" and "[JOIN_GROUP_CALL]". The ring-user log tag currently reads "[FAILURE_CALL_RING_USER]" on the success path too; I'll look at whether that should stay as is.

For edge cases, a response without a "call" object gives a null `callJSON`, and calling `optString` on it would throw. The new success types should decide that case deliberately. Statuses other than the three known ones must stay silent, and a null start observer or null ring callbacks must remain no-ops, as the safe calls do today. The `session` value computed from `isAVWmsEnabled` and `WebSocketConnectionHandler.sessionId` is unchanged and still passed where it was. `notifyUser` still receives no session.

Tests should cover the following. Each status string reaches exactly one start-observer method. An unknown status, or a missing "call" object, triggers no observer call. Failure forwards the status code and message unchanged. Both ring variants pass the original `callId` on success and on failure, so one listener can tell rings for different calls apart.